Several GraphQL model classes import and use `ImmutableList$Builder` as if it were a top-level class. That is Guava's nested builder type spelled by its binary name, so these files won't compile under javac. Each model's visitor method should compile and behave exactly as it does now.

Today the visitor methods import `com.google.common.collect.ImmutableList$Builder`. They hold the result of `ModelHelper.visitList(getNodes(), ...)` in a variable of that type, and copy the model only when the builder is non-null. In source code, `$` in a nested class name is not a valid way to reach `Builder`. The file already imports `ImmutableList`, so the proper reference is the qualified `ImmutableList.Builder`. I could add an import of `ImmutableList.Builder` and write plain `Builder`, but the bare name is vague next to other builders. The qualified form needs no extra import, so I'll drop the bad import line.

Behaviour stays the same. The null check, the copy, and `build()` are untouched. The same pattern exists in many sibling model files (nodes, edges, stories), so each one gets the same edit. I should also search the wider codebase for any remaining `$Builder` references. The main test is that the module compiles. A visitor that changes nothing should still return the same instance.